Several Dagger binding methods in IdentityApiModule have misspelled names, such as "Accfess" and "Confirmtion". Similar typos exist in other modules. They make the code harder to search and read. The names should be spelled correctly, and the bindings should keep working exactly as they do now.

In IdentityApiModule, two abstract @Binds methods have typos: bindGetIdentityAccfessTokenInteractor and bindHandleRegisterConfirmtionDeeplinkInteractor. Their parameters and return interfaces are already spelled correctly, IGetIdentityAccessTokenInteractor and IHandleRegisterConfirmationDeeplinkInteractor. Only the method names are wrong. With @Binds, Dagger decides the binding from the parameter type and the return type, not from the method name. Renaming these methods therefore should not change the dependency graph. Since the module is internal and abstract, nothing probably calls these methods directly, but I still need to grep the project to be sure.

The same cleanup goes into SYIApiModule and ApplicationModule. There I fix parameter names (valdator, vehicleDateRepository) and the "Hinteractor" method names. I rename in place rather than add aliases, because leaving the old names around would defeat the point. No behaviour changes, so no new test is needed. A clean build that compiles the Dagger component is enough to show the graph still resolves.